Two problems in work sheets. Number and Date columns accept a value when only its start fits the type, so "12abc" counts as a number and "2008-02-28 noon" as a date. A value should conform only if the whole of it, apart from surrounding spaces, is a valid number or date. Also, moving a column to the front or deleting a column does not tell the sheet's observers, so whatever watches the sheet is not told of the change. Each of these operations should notify the observers once, so that views stay in step with the data.

The existing checks already accept " 42.5 " and "2008-02-29", and reject "forty", "2008-02-30" and "April 5 2008". So trimming and strict calendar checks work. What is missing is a check that parsing used up the whole value. The parser probably stops at the first character it cannot read and reports success. The fix is to require that the parse reaches the end of the trimmed text. The other option is to drop the parser and use a regular expression, but that would duplicate the date-validity logic that already rejects February 30. The new cases, "12abc" for Number and "2008-02-28 noon" for Date, go beside the existing ones.

For the columns, the sheet can be observed through addObserver, which takes a listener of the form (o, arg). The column moves and deletes on WorkSheet.OuterColCursor probably change the sheet's column structure without calling setChanged and notifyObservers. Editing cells seems to notify, and those notifications may be delivered later on the event thread. So the test fills three columns A, B and C, then drains the queue with an empty invokeAndWait before it registers the observer. That keeps the earlier edits out of the count.

The test should fix both the effect and the number of notifications. After moveColumnToFront on column 2, the order is C, A, B, so cell 0 reads "C" and exactly one notification has arrived. Deleting column 1 then removes A, so cell 1 reads "B" and the total is two. Counting exact notifications, and not just "at least one", catches an operation that notifies once per cell or per inner step. I also want the queue drained after each operation, because delivery may go through the event thread. This needs imports of ArrayList, List and SwingUtilities, and uses the set and cell helpers already in the test.